When the step upload succeeds, the service resets today's pending step count to zero. Any steps counted while the request was still in flight are lost and never uploaded. Only the steps that were actually sent should be cleared. Later steps should stay pending and go out on the next upload.

The handler in StepService takes `steps` from `msg.arg1` and sends it through `StepsServlet.actionAdd`. On a successful `ResultInfo`, the callback writes 0 under `userid + today` and adds the uploaded steps to the user's `userid + "steps"` total. The key is computed again inside the callback with `TimeUtil.getDateByIndex(0, ...)`. Steps that pile up under that key between sending and the reply get wiped along with the ones that were sent. Also, if the reply arrives after midnight, the wrong day's key is cleared.

I will capture `day` when the message is handled, before the request goes out. On success I will subtract `steps` from the value currently stored under `userid + day`, instead of writing zero. Storing zero and re-adding a snapshot would race in the same way, which is why I subtract. The value could go negative if something else has reset the key in the meantime, and that probably needs a look. A test should count more steps during a pending request and check that only the excess remains after success. It should also check that a failed reply leaves the count untouched.